Our JAXB bindings don't read real ODX files correctly. In MULTIPLEECUJOBSPEC, the diag data dictionary child is bound under the name "DIAG-DATADICTIONARY-SPEC", but the documents spell it "DIAG-DATA-DICTIONARY-SPEC". So when unmarshalling, that element is silently skipped and the getter returns null. When marshalling, the output uses a name the schema doesn't know. The same missing-hyphen problem appears in several other classes. Element names should match the ODX spelling so the data round-trips.

Right now MULTIPLEECUJOBSPEC binds its diagdatadictionaryspec field with an @XmlElement name of "DIAG-DATADICTIONARY-SPEC". The documentation block above the class has the same spelling, in both the element name and its type reference. JAXB matches element names exactly. A document that writes DIAG-DATA-DICTIONARY-SPEC is therefore treated as unknown content. getDIAGDATADICTIONARYSPEC then returns null, as though the element had been absent. The cause is a missing hyphen between DATA and DICTIONARY. The Java class name DIAGDATADICTIONARYSPEC doesn't reveal this, because it drops every hyphen.

The fix is to correct the name string in the annotation. I could add a second accepted spelling through some alias or adapter. I'd rather not, because it would keep writing the wrong name on output, and the schema is clear about the right one. I'll keep the field and getter names, because the class-level comment says the fields are listed in propOrder sequence and renaming a field means updating propOrder. Only the XML name changes, so propOrder and callers stay untouched. I'll also correct the schema fragment in the Javadoc and the getter's comment about when it returns null, so the documentation doesn't contradict the binding.

The same pattern shows up elsewhere and should be fixed together:
- CONFIG-DATA-DICTIONARY-SPEC in ECUCONFIG
- DIAG-COMM-DATA-CONNECTOR
- READ/WRITE-DIAG-COMM-CONNECTOR
- RELATED-DIAG-COMM-REF
- COMPLEX-PHYSICAL-DEFAULT-VALUE
- POS-RESPONSE-SUPPRESSABLE
- VEHICLE-CONNECTOR-PIN
- MATCHING-BASE-VARIANT-PARAMETER
- COMPANY-REVISION-INFO

Comments that warned "keep this odd spelling" need rewriting. Any sample files or tests that use the old spellings probably need a look. A test should unmarshal a MULTIPLE-ECU-JOB-SPEC containing DIAG-DATA-DICTIONARY-SPEC and assert the getter is non-null. It should also check that marshalling emits the hyphenated name.